The reload test in NetX51SolutionTest, externalChangeAsksForReloadAndRefreshReloads, relies on the User Management project. It edits that project's UserAccounts.xml from outside Eclipse. Before answering the "Project Changed" notice, it waits for that project's manager to report that the accounts were loaded. This ties a test about external changes and the reload prompt to one particular sub-project and to its load timing. The test should show the same behaviour with any project file that another program writes. That way it depends only on the solution itself and keeps checking that the notice appears and that a refresh reloads.

Right now the test builds a solution and looks up the combined "User Management" project through the ProjectManager's getGetCombinedProjectName. It appends a comment to UserAccounts.xml on disk and then registers a PropertyChangeListener for "loadErrors" on the WebFTPUserManagementCore project manager. When the "Project Changed" shell appears, it calls waitUntil to spin events for up to 1500 ms until that listener fires, and only then presses OK. It refreshes the User Management project and waits for jobs. Afterwards it checks the dialog outcome, removes the listener and asserts isNeedReload on NetProxyPlugin.

The reload prompt is not about user accounts, so this dependency is the problem. The listener dance exists only because changing UserAccounts.xml makes the user-management core reparse the file while the dialog is open. The test then has to order its button press around that work. That pulls a plugin import and a java.beans import into the test, and a polling helper into NetX51Solutions. The bounded wait also means a slow load still lets OK be pressed early. The test's result then depends on timing it doesn't really care about.

I'll write a new file, Notes.xml, directly into the solution project's location, refresh the solution project, and press OK as soon as the notice shows. A new file that no component parses should still count as an external change to the solution. It avoids any reload side effect unrelated to NetProxy's prompt. Appending to some other existing file would again risk triggering a specific loader. I do need to confirm that the resource change listener behind the notice reacts to an added file in the solution project and not only to changes under particular sub-projects. If it filters, the test would hang waiting for the dialog.

After the rewrite, waitUntil in NetX51Solutions has no callers, so I'll delete it along with its BooleanSupplier import. I'll also drop the WebFTPUserManagementCore and PropertyChangeListener imports from the test. The rest stays as it is: the wait for the workbench window to regain focus, the outcome check, the isNeedReload assertion and the refresh command. The test should still pin down that the notice appears, that OK works without error, that a reload is flagged, and that the refresh command performs the reload.